The moment user info model keeps the training time as a string, but the server sends it as a number. The profile's training-time display should read this value as a number and show it as minutes. It should also still work when the field is missing, and it must survive being passed between screens as a Parcelable.

Right now MomentUserInfo declares `time` as a String. Gson fills it from the response, and the Parcelable code writes and reads it with writeString/readString. UserDataFragment passes it to DateUtil.formatDuration. The payload carries a numeric value, so the string typing doesn't match the data. This fix is part of a wider pass that aligns several response models with the real JSON types. I'll make `time` an Integer rather than a primitive int so a missing or null field stays null instead of silently becoming 0. That follows how wealthValue and charmValue are already handled nearby.

Because of that, parceling has to switch to writeValue and readValue with an Integer cast, in the same position in the sequence between calorie and count, so the write and read orders still match. The display call needs a helper that takes the numeric value and turns it into minutes. I still need to check how that helper handles null. Other callers of getTime probably need a look too. A test should pin three things: a JSON number deserializes into `time`, a Parcel round trip keeps the value, and a null value survives the round trip.